The web page screen no longer builds against the shared helper class. That class was reworked, and other screens such as the main screen and account binding already use its new names. Logging out, paying for or opening a course, and contacting someone by QQ or the chat app all go through this screen, so it has to work again. Toasts should keep the app-name prefix. A reply saying the session was taken over on another device must still force a logout. The chat-app download prompt must still appear when that app is missing.

This activity still calls helpers on CommonUtils that the reworked class no longer provides. It uses getAppName for the toast prefix and isSessionExpired to catch a dead session. It also uses openCourse, hasInstalled and isAppInstalled. The new CommonUtils has getAppTitle, which returns the app_name string, and handleForceLogout. The main screen and BindUserActivity already use those two, so this screen should follow the same convention rather than keep its own aliases.

The toast prefix is a direct rename. Every getAppName becomes getAppTitle: the logout success and failure toasts, the pay and buy results, the insufficient-balance message and the missing-QQ message. The text after the colon stays as it is.

The session check matters more. handleForceLogout parses the reply with the outer characters stripped. It looks for Error equal to ERROR_SESSION_TAKEN_OVER, which is -100. When it finds that, it wipes the session, opens the login screen, closes the activity and returns true. The logout and payment callbacks return early on true, just as they did before. The empty-response guard runs first, so an empty string never reaches it. The payment handler's own branch for Error -5 comes after this call. It still routes to RechargeActivity with LackMoney, and it only runs when the reply is not a forced logout.

For the package checks I'll use PackageChecker.isPackageInstalled for both the QQ package and CommonUtils.getChatPackageName(). I could add the old two names back onto CommonUtils, but then there would be two functions asking the same question. A single helper keeps the "is this installed" logic in one place. isChatAppRunning and isValidChatId stay on CommonUtils as before. The course hook is harder. openCourse now has to go through CommonUtils.shareCourse. I still need to check whether that helper actually launches the course or only shares it. The two names disagree, and if it shares, opening a course from the page would do the wrong thing.

The AppUpdater builder also changed. It now takes setTitle, setDownloadUrl and setUpdateNote, and finishes with start. The old setUrl/setMessage/show chain and setId(1001) probably no longer exist, so I'll drop them. That call uses 1001 as an id, and MainActivity also checks requestCode 1001 in its result handler. I'll look over whether anything depended on that id before letting it go. The download URL stays AppConfig.chatAppDownloadUrl, and the message is still built from the app title and the chat app name.

Other screens probably reference the removed helpers too. Once this file is done, I'll search the project for getAppName, isSessionExpired, hasInstalled and isAppInstalled. Tests should pin down three things. First, handleForceLogout returns true for a wrapped reply carrying Error -100, and false for "OK" or a reply with another error code such as -5. Second, getAppTitle returns the app_name resource. Third, the installed check returns false for a package that is absent. A manual pass on a device without the chat app should show that the download prompt still appears with the chat app name as its title.